The resources screen sets each item's subcategory under the model's spelling, which doesn't match the camel-cased `resourceSubCategory` it reads from. Maintainers want the screen to use its own consistent name, without renaming anything on `ResourceItem` or changing what gets stored.

Right now, when `ResourcesFragment` builds an item from a response, it sets `category` from `response.resourceCategory?.categoryName` and `subcategory` from `response.resourceSubCategory?.categoryName`, then adds the item to `viewModel.allItems`. The behaviour is fine; only the naming jars. Renaming the property on `ResourceItem` itself would probably ripple into other screens and adapters that use it, so I won't touch the model. The file already gives `buildResourceItems` a local name through a private extension at the bottom (`getTipResources`). I'll follow that pattern with a private extension property typed `TipSubcategory?`, whose getter and setter forward to `subcategory`.

A null sub-category still passes straight through the setter as null, same as before. No other code in this file has to change. A test should pin that an item built from a response stores the sub-category name exactly as before, and stores null when the response has no sub-category.